In the product page's video list, the title row stays hidden after a recycled row that had an empty heading is rebound to an item with a non-empty heading. Every item with a heading should show its title, whatever was bound to the row before.

In PDPVideosViewHolder the bind code sets the title text and its paleocean_green colour when pdpCardsData.heading is non-empty. The else branch handles the empty case and, judging by the comment, hides the title row. The non-empty branch never makes titleCl visible again. RecyclerView reuses view holders, so a holder first bound to an empty heading keeps titleCl hidden when it is later bound to an item whose heading should appear. The visibility state is only ever set one way.

The fix is to set binding.titleCl.visibility to View.VISIBLE in the non-empty branch, which needs the android.view.View import. That keeps both branches symmetric, and it is simpler than resetting state in an onViewRecycled hook. The `!!` on heading still throws for null, and I leave that as it is. A test should bind a holder to an empty heading and then to a non-empty one, and check that titleCl is visible with the right text.